The dialog fragments (send logs, rate app, feedback, confirm exit, chat stopped) get their host activity through `getLifecycleActivity()`, an unusual accessor. The standard way for a fragment to get its activity is `getActivity()`. The dialogs should use that accessor so the code reads like ordinary fragment code. Null-handling and visible behaviour must stay exactly as they are now.

In SendLogsDialog the host activity is fetched four times through `getLifecycleActivity()`. It is used in `hideKeyboard`, to build the `AlertDialog.Builder` and inflate `dialog_send_logs` in `onCreateDialog`, and inside the delayed runnable posted from the show listener that focuses `text` and opens the keyboard. It is unclear why this name is used instead of the standard fragment accessor `getActivity()`. A reader has to wonder whether it differs in lifecycle timing or return type. The simplest fix is to call `getActivity()` directly everywhere, not wrap it in another helper. That way each dialog reads like any other `DialogFragment`.

The existing null checks stay as they are. `hideKeyboard` and the postDelayed runnable still guard against a missing activity. This matters most in the runnable, which can fire after the fragment is detached. In `onCreateDialog` the activity is assumed present, as before. The same swap is needed in RateAppDialog, FeedbackDialog, ConfirmExitDialog and ChatStoppedDialog. ChatStoppedDialog assigns the result to a `FragmentActivity` without a cast, so `getActivity()` there must return `FragmentActivity`. I still need to check that the remaining callers compile. A test should confirm the dialog still inflates and that a keyboard-focus runnable firing after dismissal does not crash.